Filtering the task list by category 1 (tasks linked to a metric) does not narrow anything. Instead of keeping only linked tasks, it adds every linked task id to whatever task ids the caller already passed, so unlinked tasks still show up. When no task is linked at all, the category is silently ignored and every task is returned. In the scoring view (task condition 5), asking for category 1 should list only the tasks linked to a metric, limited to any task ids the caller gave. If nothing is linked, it should list nothing. Category 2 should keep working as it does now.

Right now buildTaskCategoryConditions loads the EvalMetricLink rows, collects their distinct linkTargetIds, and switches on the parsed category. For case 1, if paramMap's "taskIds" is an ArrayList, it appends each caller id, converted with String.valueOf, to the link ids. It then overwrites "taskIds" with that merged list, which feeds the IN condition in TaskInfoQuery. The whole block sits behind a check that the link list is non-empty, so when no link rows come back, paramMap stays untouched for every category.

That gives category 1 the wrong meaning. A union of caller ids and linked ids can only widen the IN list, so it never filters down to linked tasks. When nothing is linked, taskIds is left as the caller sent it, or absent, and category 1 filters nothing. Category 2 is different: it feeds NOT_IN, so a union is correct there and the empty-links case correctly excludes nothing.

For case 1 I want an intersection. If the caller's taskIds is a non-empty ArrayList, I call retainAll on the link ids, using the caller ids mapped through String.valueOf so the comparison matches the old conversion. An empty or missing caller list means "no restriction" and leaves all linked ids in place. The empty-result case needs care. As I understand TaskInfoQuery, an empty list causes the IN condition to be dropped, which would return every task. So when nothing is left, I put a single empty string in the list. No task id is empty, so the IN then matches nothing. I also need the block to run for category 1 when no link rows come back, so the guard becomes "links non-empty, or category is 1". I'd rather do that than restructure the switch, because the change stays small and category 2 keeps its current behaviour when there are no links. I also need to update the Javadoc and the inline comments. The distinct() example should now mention notTaskIds, since only case 2 appends caller ids.

There are edge cases to watch. With no link rows, the stream runs over whatever listForBean returned. I'm assuming that is an empty list and not null, and I should confirm it. The collected list has to be mutable for retainAll and add. The old code already calls add on it, so that holds in practice. Because the guard now parses the category when links are empty, a non-numeric category throws there even with no links. Before, that case skipped parsing entirely. A taskIds value that isn't an ArrayList is still ignored and overwritten, same as now.

For the test, I'd create a linked published task, an unlinked published task, and a linked draft under one org. Then I'd link the two linked ones to a metric in an eval plan, query dashboard/listTask with taskCondition 5 and taskCategory 1, and assert that exactly the linked published task comes back. That shows the unlinked task is gone, and the draft is excluded by the condition rather than pulled in by the link.